In RecipeListFragment, the import of com.milavel.base.utils.argument sits out of order at the bottom of the import block, after okhttp3.MultipartBody. It should sit with the other com.milavel.base imports in alphabetical order. That keeps the header consistent and stops import-order checks and IDE reformatting from producing noise.

The fragment imports several com.milavel.base classes: BaseRecyclerAdapter, BaseRecyclerFragment and SimpleToast. The argument helper from com.milavel.base.utils is imported separately, as the last line after okhttp3.MultipartBody. It was probably appended when the delegate was first used and never sorted. It compiles, but the block is no longer in lexicographic order, so any "optimize imports" pass or lint rule on ordering will flag or rewrite it.

I'll move the import right after com.milavel.base.utils.SimpleToast, which is where alphabetical order puts it, and before the com.milavel.medicine group. No usage changes, and nothing is added or dropped, so behaviour is the same and no test is needed beyond the build compiling. Other files touched in the same sweep probably get the same treatment. Each just needs its imports sorted without changing its symbols.